This advertiser view composable still routes its null checks and equality tests through an unclear helper, m20.Intrinsics, whose terse methods f, g and b say nothing about what they check. Other composables in the project are being moved off the same kind of helper. I want this file to use the standard Kotlin runtime Intrinsics class, under its usual descriptive method names, with the same behaviour as today. That makes the code readable, consistent with its neighbours, and no longer dependent on a helper whose purpose has to be guessed.

AdvertiserViewKt imports m20.Intrinsics and calls it in three ways. Intrinsics.f is called with a value and a label: AdSize.MEDIUM_RECTANGLE labelled "MEDIUM_RECTANGLE", and the built AdRequest labelled "build(...)". Intrinsics.g is called at the top of the factory and update lambdas with their context and adView arguments. Intrinsics.b decides whether the composite key hash gets written, next to updater.h(). From how they are used, f is probably the expression-value null check, g the parameter null check, and b a null-tolerant equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual. I could keep the m20 helper and just rename its methods, but other files in the same set already switch to kotlin.jvm.internal.Intrinsics and Lambda. Using the standard class removes a dependency instead of dressing it up, and keeps every file on one vocabulary.

The point to get right is that behaviour does not move. The labels stay exactly as they are, so any failure message still names MEDIUM_RECTANGLE, build(...), context or adView. The key-hash condition has to stay negated with the same operands, updater.B() and compositeKeyHash. That way the hash is still written only on insert or when the stored value differs. areEqual must return true when both sides are null, and I am assuming the old b did the same; that still needs a check. The default-size branch stays as it is: it clears bits in dirty with &= ~112 after the check, and that ordering should not change. The other places that used the m20 helper, including the m20.t_2 and m20.u_2 uses in HtmlParagraphRowKt, OnboardingNotificationScreenKt and GenericBuildersKt, have already had the same treatment. I still need to search for any remaining m20 references so the helper can eventually go.

A test should show that a null context or adView passed into the factory or update lambda still throws, and that the message names that parameter. It should also show that the composite key hash is written on first insert and skipped on recomposition when the hash is unchanged. Finally, it should check that a normal composition still sets the medium-rectangle default size and loads an ad request.